The second and third main tabs are backed by fragments named only Fragment2 and Fragment3. Those names say nothing about the screens, so anyone working in the tab switching code or the todo helpers has to go and look up what each one shows. The names should say that tab 1 is the todo list and tab 2 is the countdown. Tab behaviour must stay as it is.

The tab change observer maps each index to a cached fragment: 0 to HomeFragment, 1 to Fragment2, 2 to Fragment3 and 3 to MineFragment. Each fragment is created lazily once and stored in a field on MainActivity. Fragment2 is the todo screen. The todo helper classes show this: the item binder, the edit and tab click listeners, the delete listener and the banner lambda all take it. Fragment3 is probably the countdown screen. I am renaming the classes to TodoFragment and CountdownFragment. I am not adding comments next to the old names, because the names appear in too many places for comments to keep them clear.

This is a pure rename. The index mapping and the create-once caching stay the same. The MainActivity fields become todoFragment and countdownFragment. Every helper in app.todo.fragment.items needs its constructor type updated, and inside the fragment the this@Fragment2 qualifiers need updating too. I am leaving the Fragment2Binding layout binding alone. Renaming it would mean renaming the layout file, and that is a separate change. CountdownFragment probably has helpers of its own that need the same updates. The shell test that clicks each tab should now expect TodoFragment at tab 1 and CountdownFragment at tab 2.